The "My collections" list pages badly in three ways. If loading more fails, the page counter still moves forward, so the next scroll skips a page. When a new page arrives, the list is refreshed as if rows changed rather than as new rows appended, so animations and positions are wrong. After removing a collection, the screen reloads whatever page was last requested instead of starting over. The result is missing or duplicated items. The list should page reliably and reload cleanly after a removal.

Right now the load-more listener calls loadCollect(++pageNo), so pageNo always holds the last requested page. In the failure callback, when page is greater than 1, the code only finishes the load-more with false and leaves pageNo where it is. The next pull-up then asks for page+1 and the failed page is never fetched. I want the failure path to step pageNo back. I only do that when pageNo still equals the failed page, because a refresh or another request may have reset pageNo in the meantime, and blindly decrementing would corrupt it.

On success, startPosition is captured before templates.addAll. The adapter is then told notifyItemRangeChanged(startPosition, templates.size()). That is the wrong notification and the wrong count, since the count is the whole list size, not the new rows. The correct call is notifyItemRangeInserted(startPosition, templates.size() - startPosition), so only the appended rows are announced as inserted. The comment's example (20 held, 20 received, start at 20) fits that.

After a removal, the code deletes the item if findPositionById finds it and then reloads pageNo, which may be page 3. Reloading that one page on top of a list that has lost an item shifts server-side offsets and gives duplicates or gaps. Resetting pageNo to 1 and reloading from the top is simpler and consistent. I should probably check that page 1 replaces rather than appends the data. I also update the comments that describe pageNo and the reload.

Tests should cover these cases:
- a failed load-more followed by a retry requests the same page;
- a stale failure that arrives after a reset does not decrement pageNo;
- appending fires an insert for exactly the new count;
- a removal triggers a page-1 load.